The Android code base is full of explicit casts on findViewById results, such as (TextView) or (ImageView) placed in front of each lookup. These casts are noise. Lint and the IDE flag them as redundant, and they make view-binding blocks harder to read. The wanted outcome is that view lookups across the app, in fragments, activities and helpers alike, rely on the type being inferred from the target variable. Behaviour must stay exactly the same. This is a cleanup to cut warnings and clutter.

In the fragment's view-binding section, every findViewById call is wrapped in an explicit cast to the declared type: TitleTextView, ImageView, TextView, CardView, LinearLayout, RelativeLayout, BylineTextView and Toolbar. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts are redundant and draw lint warnings. This probably depends on the project compiling against an SDK level or support library where the generic signature exists, which I should confirm before relying on it.

I will drop the casts and keep the declared types of the fields and locals unchanged. The inference then yields the same types, and runtime behaviour matches: a wrong type in the layout still fails with a ClassCastException at the assignment, as it does now. One alternative is adopting view binding or data binding, but that is a much larger structural change. Here I only want to remove clutter. The cast also has to stay wherever a method is called straight on the result rather than the result being assigned, because inference needs a target type. Every spot in this fragment assigns directly, so that case does not come up here.

The same mechanical edit goes into the other classes that do this, including StoryShareHelper, StoryDetailActivity, NativeAdHelper and VolumeListActivity. No new tests are needed. A successful compile, plus the existing UI paths still rendering the card title, image, separator and toolbar menu, pins down that nothing changed.